The update server sends any file the client names to the terminal, wherever it sits on disk. It should send only files inside the program's working directory, where the program keeps its files. Any other request should get a clear refusal instead of an acknowledgement.

Today, for an upload request that names neither Status nor Reset, UpdateServer strips the last character of the url and writes "ACK" followed by a zero byte straight away. Only then does it build a File from the url and go on to use its name and path. Nothing checks where that path points, so a request can reach any file the process can read. I create the File before the acknowledgement and compare its path, made absolute and normalized, with the absolute working directory. If it lies outside, I log a warning, write "NAK" and the same zero terminator, and return.

I answer with NAK rather than dropping the socket because the client probably reads a zero-terminated reply and can act on a clear refusal. Normalizing folds ".." segments. Path.startsWith compares whole components, so a sibling folder sharing a name prefix does not pass. Relative names resolve against the working directory and are still accepted. Symlinks are not resolved, which may still need a look. The test should pin down two things: a temp file elsewhere gets NAK, and a file in the directory still gets ACK and downloads.